The GDT splash listener has two callbacks, both named just "a": one receives the no-ad error message, the other receives the countdown tick. The names say nothing about which event fires. Integrators and maintainers need clear, distinct names that match the SDK events they forward.

Right now `CAdDataGdtSplash` forwards two SDK callbacks to `gdtSplashAdEventListener`, and both land on overloads called `a`. One takes the error message from the no-ad path. The other takes the tick value from `onADTick`, whose parameter is just `l`. Which overload runs depends only on whether the argument is a String or a long. That is easy to misread, and it invites wrong implementations on the listener side. The other callbacks on `GdtSplashAdListener` already carry readable names like `onADPresent` and `onADExposure`, so these two are the odd ones out.

I'll rename them to `onNoAD(String errorMsg)` and `onADTick(long millisLeft)` in the interface, and update the calls here. I'll also rename the tick parameter to `millisLeft` so it matches. This breaks every implementor of the interface. I still need to go through them and switch their methods over, or they will stop compiling. A test should check that a no-ad error reaches `onNoAD` with the message and that ticks reach `onADTick` with the same value.